When picking complaint status option 1 in the dynamic reports screen, only the pending-status spinner row is shown, and its surrounding container stays hidden or mismatched. Option 2 has the same problem when hiding it. The whole pending-status section should appear for option 1 and disappear for option 2, so the screen stays consistent.

Right now the complaint status selection handler in ActivityDynamicReportsFragment toggles linearViewSpnComplaintPendingStatus. Case 1 sets it VISIBLE along with btnComplaintStatusProceed before calling loadReportByCode, and case 2 sets it GONE before the non-admin check that calls requestTaskData. The problem is that the spinner row is probably nested inside containerLayout. If that parent is hidden, making the child visible does nothing. If the parent stays visible when the child is hidden, the section can leave an empty block or stray labels behind.

I'll switch both branches to toggle containerLayout instead, so the whole section shows and hides as one unit. Setting the parent and the child together would also work, but that is redundant as long as nothing else hides the child. I still need to check that nothing else sets the spinner row to GONE on its own. I also need to check that the initial layout state, and any other branch that touches containerLayout, does not conflict with this. A test should confirm that choosing 1 makes containerLayout visible and choosing 2 hides it.